Disconnecting a Facebook account does not work because the request puts the business's numeric id in the user segment of the path, while the backend expects its slug there, as LinkedIn and Twitter disconnects already do. This file also calls connector and session-account methods under names that the surrounding code no longer uses. Facebook disconnect should reach the right user path, and the file should compile against the current APIs.

Today the Facebook disconnect builds its URL with `business.id` from `SessionManager.getInstance().currentBusiness`. The LinkedIn and Twitter disconnects document their path as users/<slug>/client_..._disconnect and pass `currentUser.slug`. So the Facebook path names the wrong identifier, and I will switch it to `business.slug`. The Instagram Business and Facebook Group subclasses build the same URL with their own endpoint names and need the same switch. Otherwise two of the three Facebook-family disconnects stay broken. I don't add a fallback to `id` when the slug is missing; whether the slug can be null still needs a look.

The same file also has to follow renamed APIs. The read-permission connector is now started through `login(listener)` rather than `start`, matching the group permissions connector. The account-id list now comes from `getSocialAccounts().getAccountIds()`. The loop that drops stale selected accounts from `mixState.selectedAccountIds` keeps its logic: it copies the list so removal is safe and reads the ids inside the callback. Only its copy gets the explicit `ArrayList<String>` type instead of the diamond.

A test should check three things. The disconnect URL carries the slug, along with `social_account_id` and asynch=0, on both staging and production hosts. Selected accounts missing from the refreshed list are removed. A connect tap logs facebookConnectTapped and starts login.